Several fields in the title menu and game canvas are named for the wrong thing. The help-page text is called a menu label, the first-run flag is called "initialized" although it is true before init, and the save flag is called a reset. Rename them so they say what they mean, and keep the title tests passing.

In MenuScreen, the ScrollingText that shows the help page is called menuLabel, and the help strings are called labels. The settings actions set needsReset, but the comment says the flag marks a change to be saved. In GameCanvas, a flag named initialized starts true, and initialize() only runs its body while it is true. That reads backwards. I'm renaming these to helpText, helpTexts, needsSave and needsInit. No behaviour should change. I'm also spelling INT_COUNT and SHORT_COUNT as plain numbers. I'm making INT_COUNT package-visible so the clear-data action can loop to GameCanvas.INT_COUNT instead of a hard-coded 42.

The catch is that the tests read these fields by name through reflection. Game.get and setStatic take string names, so the compiler won't flag a stale name. In this test, offset() and the help-page check have to read "helpText", and the record test has to set "needsInit". TitlePackTest has to use "helpTexts". The tests should still show that the help text matches pack entry 79, and that forcing needsInit re-runs initialize().